In the company documents list, a card scrolled off screen and reused for another document can show the wrong data. A classification fetched for one card appears on whichever document now uses that view. Clearing a selection can also leave a card still marked selected. Each card should only ever show its own classification and selection state.

The adapter keeps stored holders in mHolderList, and the classification fetch callback captures holder and position. When the user taps to see a classification and then scrolls, RecyclerView recycles that holder for another position. When onCompletion fires, it sets the layout manager and fills holder.mRecyclerView regardless, so the wrong document gets the classification. My fix is to compare holder.getAdapterPosition() with the captured position at completion. If they differ, I only hide the progress bar and return. A holder could instead be tied to a document id, but the position check needs nothing new. Deselection has a related problem. It resets views on the stored holder, which may now show another card, while the card at the selected position sits in a different holder that keeps its selected look.

For deselection I still reset the stored holder's views. I also call notifyItemChanged(positionSelected) for each stored entry so that the rebind clears whichever holder shows that position now. This probably assumes onBindViewHolder draws selection from the data and not from leftover view state, which I should check. A test should cover two cases. First, start a fetch, scroll so the holder moves to a later position, and wait for the progress bar to hide. The holder's inner RecyclerView should have no adapter. Second, long-press card 0, scroll away and back, press back, and check that card 0 is not selected and its select overlay is GONE.